On the company open-register list, paging breaks when a load-more request fails or returns nothing. The page counter stays advanced, so the next scroll skips a page. On network failure the pull-to-refresh indicator keeps spinning. Scrolling before the list's data has arrived can also crash. Paging should stay consistent and the screen should recover cleanly.

The load callback appends rows, calls notifyDataSetChanged, stops the refresh and resets isLoading. That happens when the result is good. On a result with no usable rows, only stopRefresh, setRefreshTime and the isLoading reset run. On a null result it shows the net_faild toast and resets isLoading, but it never calls stopRefresh on xv_xculture_practice. In neither case does it undo the page increment that the scroll handler probably made before requesting. So a failed page 2 leads to a request for page 3 next time. I roll back page in both failure branches, guarding with page > 1 so the first page never drops below one. I also stop the refresh in the network-failure branch.

onScrollStateChanged reads adapter.getCount() when the list goes idle. It can probably fire before adapter is assigned, so I add a null check ahead of that use. I'd rather do that than move the adapter's creation. A test should fail a page-2 load, scroll again and check that page 2 is requested again. It should also confirm the refresh indicator stops on a null result, and that scrolling with no adapter does not throw.